The overview toggles and rows still import OverviewCallback from an old package and check an ads flag that no longer fits the current setup. Gating should follow the start-ad setting so the floating-widget toggle behaves like the other entries and the project builds cleanly.

Right now OverviewFloatListener imports OverviewCallback from the callback package. Its onCheckedChanged shows the interstitial only when interstitialAd.b() holds and activity.adsEnabled is true. After that it saves "floatEnabled" and broadcasts. The interface is moving to the listeners package, and the gating flag is becoming startAdEnabled on the activity. So this file has to follow, or it stops compiling. The sibling listeners for gesture config, more settings and the pocket sensor get the same flag swap, so the gating stays consistent across rows. I keep only the condition's flag and the import. Saving and broadcasting still run whatever the ad outcome, as they do today.

Elsewhere, the no-op listeners pick up the renamed methods onCheckedChanged, onItemClick and onSecondaryClick. I still need to check that OverviewActivity actually declares startAdEnabled and drops adsEnabled. A test should pin down that toggling saves "floatEnabled" whether or not the ad shows, and that interstitialAd.c() is called only when both conditions hold.